SportActionRepository and several other classes that call HttpClient (TimeAwardPresenter, LoginPresenter, LoginManager and more) are indented with two spaces per level. Much of the rest of the codebase is probably indented with four. The mixed widths make these files harder to read next to their neighbours, and later edits produce whitespace churn in reviews. These files should be reindented to four spaces per level so the code base reads consistently. Behaviour must not change at all: the same requests, the same parsing, the same callbacks.

Today fetchSportActions sends a request to ApiConstants.SPORT_ACTIONS_URL with an empty parameter map. If the content is non-empty, it parses it as JSON and reads "message". When "code" is "0" and "data" is present, it parses data's "list" array, or "[]" when there is no array, into SportActionBean objects through JsonUtil.parseList. A JSONException puts the exception message into message. A non-null list goes to cb.onSuccess. Otherwise cb.onError gets message, which can be the empty string. Transport errors pass straight through to cb.onError. The SportActionCallback interface declares onSuccess and onError. The only problem is that every level is indented with two spaces.

The fix is purely whitespace: each level moves to four spaces, including the anonymous HttpCallback, the try/catch, and the nested interface. Tokens, statement order and braces all stay as they are, so the compiled output should be identical. I am deliberately not tidying anything while I am in here, even though the code invites it. For example, message could be reset before the final cb.onError, or the parseData-style helper that TimeAwardPresenter has could be shared here. Either would turn a formatting pass into a behaviour change and muddy the review.

The same reindent goes into the sibling HttpClient callers, so the group lands consistently in one step. Other files not covered here probably need the same treatment, so the whole set should be checked. No test has to change. The best check is that the existing build and any tests touching these classes still pass. A whitespace-insensitive comparison should also show no differences.